The daily forecast and air-quality models use misleading element types. Wind entries are typed as a "temperature record", the AQI series as a "temperature" class, and humidity, precipitation and visibility as generic "stats" classes. Each daily series should use a type named for what it holds, so the models are readable and are not misused.

In `DailyForecast`, `humidity` is a list of `DailyStats`, `precipitation` of `DailyStatistics`, and `visibility` of `DailyStats2`. `wind` is a list of `TemperatureRecord`, even though that class holds `Wind`, `WindVector` and `WindReading` fields. `AirQualityResponse.aqi` uses `DailyTemperature2`, which holds `ChnUsaRate` and `ChnUsaPair` values. The names do not say what the data is, and the two "temperature" classes are plainly wind and AQI.

I am renaming each class to match its series: `DailyHumidity`, `DailyPrecipitation`, `DailyVisibility`, `DailyWind` and `DailyAqi`. I am not adding wrapper types or merging the stats classes, because their fields and equality logic differ. Gson maps fields through `@SerializedName`, so class names should not affect parsing. Each `equals` type check has to follow its new class name. The AQI `min` field's type probably moves to a differently named type as part of related renames, so that needs a look. Every other use of the old class names across the project also has to be updated. A test should deserialize a sample daily forecast and air-quality payload and check that each list gets the right element type and values, and that equality still compares avg, date, max and min.